The shared contract for feed item views has been reshaped. It now exposes the bound item and the backing view as accessor functions, and it uses a renamed click-listener hook. The padding, full-bleed and similar per-view hooks have moved out of the contract. The video section item view still implements the old shape, so it no longer fits and must be brought in line with the new contract. Its on-screen behaviour must not change.

VideoSectionItemView currently overrides `item` and `view` as properties backed by the lateinit `videoItem` and `this`. It also overrides `setActionClickListener` as a no-op, along with `setContentTopPadding` and `isFullBleed`. The contract it implements is changing. Item and view become getter functions, the click hook is renamed, and the padding and full-bleed hooks leave the contract. The attribution helper on ItemTextFormatter is also being renamed, so the `override`s on these members are now wrong, and the `formatAttribution` call is probably wrong too. I can't simply delete `setContentTopPadding` and `isFullBleed`, because some callers probably still invoke them on the concrete type. So I keep them as plain public functions with the same bodies. The padding setter still sets the root view's top margin and returns true, and `isFullBleed` still returns false. The click hook stays a no-op under its new name. Sibling views such as AutoPlayVideoItemView and SectionLinkItemView get the same treatment.

`getItem()` still reads the lateinit `videoItem`, so calling it before the first bind throws exactly as before. A null section or item passed to bind still leaves the previous content in place. Callers of the old click-hook and attribution names elsewhere still need a look. A test should check three things. First, `getItem()` returns the bound item and `getView()` returns the view itself. Second, `setContentTopPadding` applies the top margin and returns true. Third, the publisher text is still built with the same colour and flags.